The Rinvoq setup step-two fragment still reads and writes the reminder frequency and injection start date through the old session holder. That state now belongs in the app's therapy state store. Point the fragment at it so the values entered during setup end up where the rest of the reminder flow expects them.

Right now RinvoqSetupStepTwoFragment uses ActiveSessionHolder.getInstance() in two places. buildTreatmentRecord reads the frequency from it to fill MedicationReminderData. The save path sets the frequency to 1 and the injection start date to selectedDateMillis, and only after that builds the record. Because of that order, the record picks up the frequency just written. Any other code that reads these values from the new store will not see what this screen writes, and it will probably fall back to defaults. I am swapping the import for app.store.TherapyState and routing all three calls through TherapyState.getInstance(). The fragment's behaviour and the order of calls stay the same.

I am not adding a local variable to carry the frequency into buildTreatmentRecord, because this change should only move where the state lives, not change how it flows. I still need to check that TherapyState exposes getFrequency, setFrequency and setInjectionStartDate with matching types, and whether other screens still read ActiveSessionHolder for these fields. A test should confirm that after saving, TherapyState holds frequency 1 and the chosen start date, and that the built record carries the same frequency.